In the audio screen's seek bar listener, onProgressChanged still uses the placeholder parameter names j and flag. That makes the seek logic harder to read and review than it should be. Give the parameters meaningful names. Behaviour must stay exactly the same.

Inside the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes its parameters as j and flag. The body seeks and updates the time label only when flag is true and audioService is non-null. Inside that guard, audioService.seekTo(j) runs only when isPlayingPlaylist() holds, and setCurrentTime(TimeFormatter.format(j)) runs every time. The comment above the guard already talks about user drags and the drag position, but the names don't show that. A reader has to remember the SeekBar signature to know that j is the progress value and flag means the change came from the user.

I'm renaming the parameters to progress and fromUser, matching the framework's meaning, and updating their three uses. I'm not touching the guard, the isPlayingPlaylist check or the formatting, so behaviour is unchanged. The parameters are local to this method, so nothing else needs to change. No new test is needed. Any existing check should still find that programmatic progress updates leave seekTo uncalled, and that user drags update the label even when no playlist is playing.